The movable board object and the tile base class are both called Piece, which makes the tile code confusing to read. The tile pieces, including the binder, also refer to board objects only as Glyph. The movable object needs a distinct name, and the tiles should use it directly.

Right now BinderPiece's connectTo takes its parent as a Glyph. It looks up the object on its own tile with GameGlobals.board.fragmentAt and holds the result as a Glyph too. A null on either side still means this pair does no toggling. The concrete movable class in the model package extends Glyph, but it is also named Piece, the same name as the tile base class that BinderPiece extends. That clash is probably why the tiles fall back to naming the supertype. I am renaming the model class to Fragment rather than renaming the tile base class, because the tile classes are named after it, such as BinderPiece and GeneratorPiece.

In this file, the import, the connectTo parameter and the local both change to Fragment. The null checks and the triggered guard stay the same. GeneratorPiece, DoublerPiece, ShaperPiece and TransmuterTile need the same edit. The board's fragmentAt and addFragment signatures probably need a look as well. A test should check that binder chains still toggle links between the same objects, and that an empty tile still skips the pair.